The register form binding exposes its views under generic names that do not describe what they hold. The field called phoneEdit is the verification-code input. nicknameEdit and emailEdit are password inputs. The include called smsCodeButton is the get-code control. The frames and text views have similar problems. Anyone wiring up the form has to guess which view is which, and the login form that extends this binding reads just as badly. The fields should carry names that match the views they hold, with nothing else changing.

RegisterFormBinding declares final view fields and fills them from one long constructor. The constructor's parameter order is deliberately different from the field order, and its doc comment warns about this. Several names do not fit the views. The first EditText argument is stored as phoneEdit, but the form actually holds a code field, old, new and confirm password fields, a get-code include, and text views for the phone and for choosing between code and password entry. There is also a mismatch I have to keep in mind: the parameter frameFourth is written into a field named frameFour, and a comment calls this out.

I will rename the fields so they describe their views: cllRoot, edCode, edConfirmPwd, edNewPwd, edOldPwd, flCode, flOldPwd, flPhone, lyGetCode, tvPhone, tvSelCode and tvSelPwd. These probably follow the view ids used in the layout, but I still need to check that against the layout itself. I will rename the constructor parameters to match. One could also reorder the constructor so it follows the field order. I will not do that. Subclasses pass views by position, and many neighbouring arguments share a type: four EditTexts, several FrameLayouts, and TextViews. A reorder would still compile and would quietly store views in the wrong fields. Keeping every position and changing only names means every caller behaves exactly as before. For the same reason I will leave frameSecond, frameThird, headView and titleView as they are. frameFourth also keeps its parameter name and now lands in flOldPwd, and I will update the comment to say so.

The same renaming applies to the sibling bindings. AgreementCheckBinding, BaseEditFormBinding and OrderDetailBinding each get names tied to their views, with their parameter order untouched. LoginFormBinding extends this class and uses the old names in several places. It clears tags on frameFirst, frameFour and frameFifth. It registers smsCodeButton as the contained binding and executes bindings on it. It also checks that include for pending bindings and invalidates it. Each of these references has to move to flCode, flOldPwd, flPhone and lyGetCode, along with the comments about slot 2 and slot 5. While editing that class I will add plain overrides for setVariable, which returns true, and onFieldChange, which returns false, because the subclass needs both. Other callers that still use the old field names will need a project-wide search, since every one of them stops compiling after the rename.

The main risk is a rename that moves a value instead of just relabelling it. For example, the second argument must still go into the field for the second parameter, now edCode, and not into a field whose name only looks similar. A mistake like this still compiles, so I will compare each assignment against its parameter one by one.

A test should build a concrete subclass with a distinct view instance for each argument. It should then check that every field holds the instance at its position. In particular, edCode must get the first EditText after cllRoot, flOldPwd must get the frameFourth argument, and lyGetCode must get the MessageBinding. For LoginFormBinding, a test should check that hasPendingBindings still reports the include's pending state and that invalidateAll reaches the include.